Click and focus-change commands are wired through several differently named binding adapter classes: ViewBindingAdapters here, and BindingAdapters and CommandBindingAdapter in other bindings. We want one consistently named adapter across every binding so the code is easier to follow and maintain.

Right now this binding calls ViewBindingAdapters.onClickCommand four times inside the block guarded by dirtyFlags & 0x60L. It passes the same ViewModelClickCommand to timeRangeView, dayReportLayout, sleepReportLayout and avgReportLayout, each with false as the last argument. Other bindings do the same job through BindingAdapters or CommandBindingAdapter. ModificationBindingImpl and RegisterBindingImpl also call onFocusChangeCommand. Three class names for one job is the whole problem. I'm consolidating on ViewAdapter because it already covers both onClickCommand and onFocusChangeCommand.

The change here only retargets the calls. The guard, the four views, the shared command and the false flag all stay as they are. I still need to confirm that ViewAdapter has a matching onClickCommand signature and that this file imports it. I also need to sweep the remaining bindings for leftover references to the old adapter names. A test should check that clicking any of the four views still fires the shared command.